The announcement screen is not the SDK's shared base screen type. It is a plain fragment activity, so it cannot be handed to code that expects an SDK screen. That includes the "what's new" feature list adapter and the height updater, which both take app.ui.BaseActivity.

Its see-through layout with the bottom container is also built by hand in code, apart from how other SDK screens get their layouts.

The wanted outcome: the announcement screen behaves as a regular SDK screen. It still shows the announcement in a bottom container over a transparent background, with no toolbar, so the feature list and height sizing can work with it directly.

AnnouncementActivity currently extends FragmentActivity. In onCreate it builds a transparent RelativeLayout, adds a child RelativeLayout with the id instabug_fragment_container at match_parent and aligned to the parent bottom, calls setContentView, and stores that child in H0. The "what's new" fragment is moving to a RecyclerView fed by announcements.NewFeaturesAdapter, which takes app.ui.BaseActivity. AnnouncementHeightUpdater also imports app.ui.BaseActivity and casts its view to AnnouncementActivity. So the screen has to be that base type, not just a FragmentActivity.

I'll make it extend app.ui.BaseActivity. That means implementing its abstract hooks: the layout resource id and setupToolbar. The screen has no toolbar, so setupToolbar stays empty. The hand-built views would fight the base class, which presumably sets the content view itself from the layout id. So I'm moving the layout into a resource, instabug_announcement_activity, and H0 becomes a plain findViewById of instabug_fragment_container after super.onCreate. I still need to check that BaseActivity.onCreate actually inflates getLayoutResId before returning. If it does it later, H0 would be null when the deferred TaskRunnable kind 27 and AnnouncementHeightUpdater reach it. Keeping the code-built layout alongside the base class would mean two content views, so the resource is the cleaner choice.

The new layout file has to reproduce exactly what the code did. That is a transparent root, plus a container with the id instabug_fragment_container, match_parent in both directions and aligned to the parent bottom, since the height updater resizes it. The rest of onCreate stays as it is: G0 set to true and the kind 27 post to the main looper. I'll also check that the manifest theme still gives a see-through window. BaseActivity may apply its own styling, and whatever the old FragmentActivity relied on may no longer hold under the new parent. Other callers that cast or construct this activity probably need only their imports adjusted, as the height updater's already are.

A test should start the activity with the "announcement" extra. It should then check three things: H0 is non-null and is the view with id instabug_fragment_container, the root background is transparent, and the fragment lands in that container. It should also check that AnnouncementHeightUpdater can cast and resize the screen without a ClassCastException.